The doctor location-reset screen still uses the old shared helpers: the app-wide utility class for the preferences name, the SFE server URL and the bottom-sheet menu, the old location package, a menu-utilities package, and the tracker's old start, stop and pause method names. Those helpers are being consolidated under one consistent naming scheme across the app. Other screens are moving too, and this screen needs to follow so the project builds. Behaviour must not change: the same preferences, the same SOAP endpoint, and the same location tracking across the activity lifecycle.

This activity reads `AppUtils.preferencesName` for its shared preferences and builds the SOAP URL from `AppUtils.sfeServerUrl` plus "SchdulerDayView.asmx". It opens the bottom sheet through `AppUtils.showBottomSheetMenu`. It imports `LocationCallback`, `LocationHelper` and `NetworkChecker` from the `location` package and `MenuUtils` from `menuutil`. In onStart, onStop and onPause it calls `startUpdates`, `stopUpdates` and `pauseUpdates` on `locationTracker`, each behind a null check because permissions may have been missing in onCreate. The shared helpers are being reorganized. `MenuUtils` exists under different packages on different screens, so one consistent home and naming scheme is wanted. This screen has to be moved onto the new names or it will not compile.

I am renaming every reference in place rather than leaving the old classes as thin forwarding aliases. Aliases would keep two names for the same thing, and the duplication is the reason for the cleanup. Here the renames are mechanical: the new utility class, the `helpers` package for the location classes, `util.MenuUtils`, and `start`, `stop` and `pause` on the tracker. The null guards stay exactly as they are, as do the `http.keepAlive` property and the SOAP namespace, action and method name. I still need to confirm the tracker's declared type really exposes the new method names. I also need to confirm the preferences name value in the new class matches the old string, otherwise stored login data would no longer be found. The other list screens and the data refresher are being renamed in the same pass.

A test should check three things. The tracker still gets start, stop and pause on the matching lifecycle callbacks and nothing when it is null. The reset request still targets the same server path. The preferences file read here is the same one other screens write.